The module service unit tests carry a layer of "empty" and "false" cases that only mirror their mocks. A repository stub returns an empty page or `false`, and the test asserts that the service returns an empty list or `false`. The same pattern appears in the category, channel and module API tests. These tests break whenever repository method names change, yet they would never catch a real regression. I want them gone. The behaviour they were meant to guard, such as soft-deleted modules, role-dependent listing and search, should instead be verified end to end against the real database.

Most of the service tests for modules follow one template. They stub a repository method such as `findAllBy`, `findAllModules`, `findAllByNameContaining`, `findAllModulesByNameContaining` or `findDistinctModuleByRolesIdIn` with an empty `PageImpl`, call the service, and assert a size of zero. The existence checks do the same with booleans. `existsById`, `existsByIdAndCategory` and `existsByName` are stubbed to `false`, and the test asserts that `isModuleExist` or `existsByIdAndCategory` returns `false`. `getModuleByIdReturnEmptyModuleWhenModuleNotReturnFromRepository` builds an empty `GenericModuleImpl`, hands it back from `findModuleById`, and checks that the id is null. Each of these is a positive test with the stub inverted. The only thing it proves is that mapping an empty list yields an empty list.

My problem with them is cost without signal. Each one is tied to an exact repository method name and argument matcher. If I rename a query or change how paging is passed, these break alongside the positive tests but tell me nothing new. Meanwhile the rules that actually matter cannot be expressed with mocks. Those rules are that a soft-deleted module disappears for `E_ADMIN` but shows up with `isDeleted` set for `E_SUPER_ADMIN`, and that the page count header reflects what the caller can see. Those depend on the real queries in the repository.

I could tighten the mock tests, for example by verifying which repository method is invoked per role. But the positive tests already exercise both role branches of `getModules` and `searchModuleByName`, and the added precision would still not touch the SQL. So I'll delete the mirror cases and keep every test that asserts something non-trivial. That includes the role-branch list and search tests, the `getModulesForDevice` happy path, `getModulesThrowServiceExceptionWhenRoleNotPresentForGivenUser`, `getUserRoleReturnRole` and the positive existence checks. I'll then lean on an integration suite for the behaviour.

The same sweep applies to neighbouring tests. `CategoryServiceTest` and `ChannelServiceTest` each have empty-list variants of `getCategories`, `getCategoriesById` and `getChannelsById` that only echo their stubs. `ModuleApiTest` has an empty-JSON listing test and some validation tests I'm removing: zero page number, negative module id, and empty module name, plus at least one other. Before dropping those validation cases I need to check that the integration suite or a remaining API test still pins the error responses, "Page number must be greater than zero" and "Invalid Module Id". The zero-id delete test stays, so the "Invalid Module Id" path keeps some coverage regardless.

The replacement runs jobs through the real Spring context and PostgreSQL, with the stub file service behind uploads. It runs `sample-data.sql` and then truncates the module table, so counts are deterministic, and every test is transactional so its rows roll back. `ModuleServiceImpl.isTestCase` has to be forced to `false` in setup, otherwise the service probably short-circuits the paths I want exercised. Modules are seeded directly through `ModuleRepository` with a name, a category and a mapped URL, and the actions go over HTTP with `Username` headers of `admin` and `superadmin`.

The tests need to pin down several things. Deleting a module returns 204. The admin listing then shows only the surviving module, with a `totalPages` header of "1". The super-admin listing returns both modules in order with `isDeleted` false then true. A search reflects a status change made by the super admin. Those assertions cover what the deleted empty-case tests claimed to protect, and they do it against the real queries rather than against stubs.